The video categories fragment uses names that misdescribe what they hold, which makes the response handling harder to read than it should be. The parsed response body is called data_objStr, but it is a JsonObject and not a string. The deserialized Product is called data_array, but it is an object whose list sits behind getResult(). The first parameter of showDialogAgain is called title, yet it fills the dialog's content. Rename these so each name says what it holds, to match the cleanup going on in the sibling fragments. Behaviour must not change.

Right now the fragment has three callbacks with much the same shape. The two network ones check for code 200, turn the response into a JsonObject with MiscUtils.responseToJsonObject, and compare its check_status field with the check_success string. The third parses a cached string with JsonParser and does the same comparison. When the status matches, each deserializes the object into a Product and takes getResult(). The first two clear categoriesList and refill it from that result. The load-more path appends only when the result is non-empty. In every one of them the JsonObject is called data_objStr and the Product is called data_array. Neither name fits the type, and a reader who trusts them could look for string or array handling that does not exist.

This is only a naming problem. The logic is correct, but the names hide what each value is. The same goes for showDialogAgain(String title, String button): the first argument goes to .content(), not to a title. Anyone reading a call site would expect it to set the dialog heading, and it does not.

I'll use json for the parsed body, product for the Product, and keep error for the ErrorRequest, which already has a good name. The sibling CategoriesFragment already uses json, and there I'm also renaming its misnamed ErrorRequest variable from product to error. NewsFragment renames its o callback parameter to response. Matching those names keeps the fragments consistent, so the same pattern reads the same way in each file. I considered pulling the repeated status check and Product parsing into a shared helper, which the three near-identical blocks suggest. That would change control flow and the order of adapter calls, though, and this task is a pure rename. I'll leave that refactor for later.

For showDialogAgain, the parameter becomes message, and I leave button alone because it already says what it is. Renaming a Java parameter changes no call sites, since arguments are positional. Its callers therefore need no edits, and the retry behaviour stays as it is: the button still calls FeedData() to reload page 1. The local names are all scoped to their callbacks, so nothing outside the fragment can be using them. The renames within each block still have to be done consistently: the declaration, the status comparison, the fromJson calls and the getResult() uses all need the new name. A missed one would simply fail to compile, which is the main safeguard here.

None of the edge cases change. A status other than check_success still leaves the list untouched on the cached path. On the first network path it still shows the ErrorRequest message, using getMsg_th() only when language is exactly "th" and getMsg() otherwise. An empty page on the load-more path still adds nothing. The existing comments stay accurate, because they describe behaviour and not variable names.

A rename needs no new tests, but the existing behaviour is worth pinning down if it isn't already covered. A success body should replace categoriesList. A non-success body on the first network path should show the matching localized message. A load-more page with an empty result should leave the list size unchanged. showDialogAgain should put its first argument into the dialog content. Those tests should pass both before and after the rename.